The address and location model types (the address response mapper, the qualified address, the auth key and the API these rely on) are moving to idiomatic Kotlin. The location provider and the address repository still call them the Java-interop way: getter-style calls such as isQualified() and isLoggedOut(), and the mapper passed directly as an Rx map function. Once the models are converted, these call sites no longer compile. The wanted outcome is that all callers build against the Kotlin forms and behave exactly as they do now: the same caching, logging, logged-out errors and address mapping.

In LocationProvider, the startup path, the regular fetch path and the bootstrap path all check whether an address is qualified by calling isQualified(). fetch checks the auth key with isLoggedOut(). Every Rx chain that turns a response into a QualifiedAddress passes addressResponseMapper straight to map, which only works while the mapper is itself an Rx function object. After the models move to Kotlin, qualification and login state become properties. The mapper probably keeps an invoke operator, since the bootstrap path already calls addressResponseMapper(...) directly, but it probably no longer implements the Rx function interface. That is why map(addressResponseMapper) stops compiling.

The smallest fix that keeps behaviour the same is to read isQualified and isLoggedOut as properties and to wrap each mapper use in a lambda, map { addressResponseMapper(it) }. I could make the mapper implement the Rx interface again so the existing calls keep working. I'd rather not, because that ties a plain Kotlin mapper to Rx just so callers don't have to change. The lambda costs little, and the same lambda also works in the list mapping over obj.addresses. The branch logic, the memory-cache checks, the log messages and the NoLocationServicesException on logout all stay as they are.

Other places need the same treatment. AddressRepository needs the same lambda change for each mapper call. Its favorApi.addresses access becomes getAddresses(), and deleteAddress now returns Observable<Void> to match the API's new signature. AddressManager calls fetch with the named argument forceFetch, which is to become force, so I need to check that the fetch parameter is actually called that. Tests should confirm that a qualified memory cache is still returned without a network call, that a logged-out key still errors, and that an unqualified bootstrap address yields a SessionLocation with a null qualified part.